ConfigRepository and TranslateRepository each carry their own copy of the same logic for unwrapping the server's response envelope. A code of 0 with data means success. Anything else becomes an error carrying the server's message, and a transport error passes its message through. These copies have already drifted in how much they log. I want this handled in one place on the shared repository base so every data-returning call behaves the same.

Today each repository method calls callApi with a lambda that switches on the resource status. On SUCCESS it reads the BaseResponse. If getCode() is 0 and getData() is non-null, it passes Resource.success(data). Otherwise it passes Resource.error(response.getMessage()). On ERROR it forwards Resource.error(resource.getMessage()), and any other status, such as loading, is dropped. The copies differ only in logging: config logs both failure paths, getTranslations logs only the envelope failure, and getTranslationByKey logs nothing. I'll add a generic protected helper to BaseRepository that is typed on Call<BaseResponse<T>> and hands the caller a Consumer<Resource<T>>. Each repository then reduces to a single call. I'll keep a single envelope-failure log through the base class's TAG. The transport-error log that config had goes away, and I should confirm callApi already logs those.

I'll use if/else on getStatus() instead of a switch, which needs the Status import. Loading must still be swallowed. The now-unused BaseResponse, LogExt and TAG in both repositories should go. A test should pin down four things: code 0 with data gives success, a nonzero code gives an error carrying the message, code 0 with null data gives an error, and a transport failure gives exactly one error.